The color picker dialog is wired through interfaces and builder methods with unclear names such as b.b.a.a.a_2 and single-letter methods, so the dialog setup and its listeners are hard to read and maintain. They should use the color picker library's named public API, with picking behavior unchanged.

ColorPickedListener implements b.b.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). That method turns the selected color into a "#" plus hex string and carries on from there. MainActivity's picker code has the same problem: it chains builder.a(...) and builder.b(...) calls that reveal nothing about what they set. The fix is to implement the library's ColorPickerClickListener and rename the override to onClick, keeping the same parameters and body so the positive-button behavior stays the same.

This can't be done for one class alone. MainActivity has to switch to ColorPickerDialogBuilder with setTitle, initialColor, wheelType FLOWER, setNegativeButton, setPositiveButton and build. ColorChangeListener moves to OnColorChangedListener.onColorChanged, and NoOpColorListener moves to OnColorSelectedListener.onColorSelected. Each positional builder.a(...) call needs mapping to its correct named method. A test should confirm that pressing OK calls onClick and applies the chosen color, and that Cancel still restores the saved color.